On the product lists (brand, supplier shop, VIP and the others) and on search results, the sort bar and the filter drawer do nothing. Every list comes back newest first, and choices in the drawer are ignored. Tapping sales, newest or price should reorder the list, and tapping the same option again should reverse it. The drawer should offer the brands, categories and statuses that the results actually contain, with select-all, reset and complete. It should keep the user's choices shown, and show the empty hint when nothing matches. Search results should drop their filter when a new search is run.

Right now the shared list base builds its request from pageNumber and pageSize, plus whatever the screen adds in putParams. Its own comment says the lists do not sort, filter or search yet, so a screen handles only the views it has work for. The search result screen hard-codes orderType to 2 with a note that results are not sorted any other way. Taps on the sort bar and the drawer have no effect.

I want ordering and filtering to live in one place. The base list will hold an orderType that defaults to newest, with constants for sales, newest and price. A negative value reverses the chosen order. Every page request sends that order and the filter's parameters. The bar's look is refreshed each time a page is requested: the active label turns red, and the arrow turns 180 when the order is reversed. The filter becomes a nested class that knows its named groups, each with a container and an "all" checkbox. When the first page's bean is a ListFilterBean, the filter fills its checkboxes from it. The search result screen is not a subclass of the base list, and I don't want to copy this logic into it. So it builds its own instance of the filter, with groups for categoryIds, brandIds and statuses, and uses the same order constants.

Sending orderType on every request changes what the test server returns, and that breaks an existing expectation. The supplier shop test assumed the order 201, 202, 301, then the copies. With newest first, 202's copies probably sort ahead of 301, so 301 lands at row 20 instead of row 2. I need to update that assertion and its comment, not treat it as a regression.

There are several edge cases. A second tap on the same option must reverse the order. Switching to another option must reset the arrow to 0 and start in that option's default direction. Tapping newest again must bring back the starting order. Select-all has to check every box in its group, and reset has to clear them all. After complete, the chosen boxes must stay checked when the new first page refills the groups. A combination with no matches, such as a brand plus a category it has none of, must empty the adapter and show tv_no_selected_hint. In search, a fresh search must clear the filter, and the cart icon must still open the main screen afterwards.

Clicks bound through ButterKnife are debounced: a click is ignored until the previous one has finished. So a test that taps twice in a row needs to idle the main looper before and after each performClick. I'll add a small tap helper that does this. I'll also add a helper that reads each row's tv_price, so the order can be compared as a list.

For the sort test, I'll add a product 104 to brand 1. It copies 101 but has price 158.00, 500 sales and an older createDate, which gives each order a distinct result. The test walks through newest, sales, sales reversed, price, price reversed, and back to newest. Along the way it checks the arrow rotation and that the price label turns tx_red. For the drawer test, I'll copy 201 into a 203 under brand 1 and category 11. Then I'll check the chip labels and counts, that select-all and reset work, and that choosing 飞鹤 narrows the list to 203 and keeps that box checked. Finally, adding 纸尿裤 should leave nothing and show the hint. Search gets a matching test for filtering by status and for the reset on a new search.